In the contact-picker screen, the item-click handler keeps the per-row selection flags in a local variable named `zs`. The name tells a reader nothing. Separately, a comment about hiding the loading indicator names an observer that is out of date. Both should be fixed so the code reads clearly, with no change in behaviour.

In the click listener of `lv_contacts`, the code stores the list returned by `adapter?.hasDelegates()` in `zs`. It returns early for members already in the group when `pickType == 1`. Otherwise it writes back the negation of `zs?.get(i)`, falling back to false when that flag is null, and then calls `notifyDataSetChanged`. The list holds the checked state of each row, so `checkedFlags` says what it is. I'm only renaming the variable. Fetching the list once and then calling `hasDelegates()` again for the write stays as it is, because changing that is outside this cleanup. The null-becomes-false behaviour and the early return stay exactly the same.

The comment in the right-title handler says the loading indicator is hidden by a `groupData` observer. The observer that does this now is probably `createdGroup`, but I still need to check that against the presenter's live data before I update the wording. Nothing else changes. A test should confirm that tapping a row still toggles its flag, and that tapping an existing member while `pickType` is 1 leaves the flag unchanged.